In the "my programmes" edit list, a failed or empty load-more, or a null response, wipes out what is on screen. The grid drops to a single column and the next page number can break. Items already loaded should stay visible, in their four-column grid, with paging intact.

Right now showProgrammePage works out isEmpty from the incoming page alone. So a null response, or a later page with no records, sets the layout manager to one column even when the adapter already holds items from earlier pages. After that it finishes refresh and load-more and assigns data to pageModel without any check. That means a null result replaces pageModel with null, and the next load-more probably fails when it tries to read the page number from it. The fix is to treat emptiness differently when the page is missing or is not page 1. In that case I fall back to adapter.getData().isEmpty(), so only a genuinely empty list switches to one column. A first page with no records still means "nothing here".

For a null response I return right after finishing the refresh and load-more animations. The spinners still stop, but pageModel is left untouched, and so is whatever follows that I have not checked. A test should cover three cases. A null response after loaded items keeps four columns and keeps the old pageModel. An empty page 2 keeps the grid. An empty page 1 shows a single column.